In the friend list, and in the user-list rows of the same adapter, rows sometimes show the wrong person's avatar, nickname or details after fast scrolling. A row that is recycled for a new contact can still get the result of the user lookup started for the contact it showed before. When that older lookup finishes late, it overwrites the row with stale data, or with placeholder defaults if the lookup failed. Each row should only ever show the contact it is currently bound to, however the lookups are ordered or timed.

Today both FriendViewHolder.bind and UserListViewHolder.bind call friendProfile.loadUser() and subscribe with two callbacks. The success callback fills the views from the User unless the activity is destroyed. The error callback logs the throwable and falls back to showDefault, again checking the destroyed activity first. The callbacks capture friendProfile and activity. Nothing links a callback to the holder's current binding. Holders in a list adapter get recycled, so a holder may be bound to contact A, then rebound to contact B while A's load is still pending. If A's load arrives after B's, the row ends up showing A. If A's load errors, the row is reset to defaults even though B's data was already shown.

The smallest fix is to give each holder a record of which SpecialContact it was last bound to. bind sets that record first, and both callbacks return early when it no longer matches the captured friendProfile. I compare with reference identity rather than equals. What matters is whether this particular bind call is still the latest one, not whether two contacts look alike. Keeping the loadUser Subscription and unsubscribing on rebind would also work, but it would change what happens to the upstream load, and it needs a careful look at how loadUser behaves (caching, shared work). The identity check leaves the loading untouched and only controls what touches the views.

In the error path I still log the exception before the staleness check, so failures stay visible even when the result is discarded. The destroyed-activity guard stays as it is, after the new check. One edge case is binding the same SpecialContact object twice in a row. Both loads then pass the check, but they carry data for the same contact, so this is harmless. I assume these callbacks are delivered on the main thread, as they touch views. If so, a plain field is enough and no synchronization is needed. That is probably the case but is worth confirming for loadUser.

A test should bind a holder to contact A with a load held back, then rebind it to B. Completing B's load and then A's should leave the views showing B. Failing A's load after B has succeeded should not reset the row to the defaults. The same checks should run for both holder types.